The cross-rate arithmetic for turning a currency amount into a base currency is written out twice: once in bucket classification's comparable-value conversion and once in the portfolio's reference-value conversion. Both copies should share a single definition of how rates convert, so that the two cannot drift apart.

Today toComparable in BucketizedClassification looks up the rate for the amount's currency and for baseCurrency in the CurrencyAttribute. It returns null if either rate is missing or the source rate is zero. Otherwise it returns value times to over from. AbstractPortfolio repeats exactly that arithmetic and those null rules, except that it reports the failure through errorHandler. I am putting the conversion on CurrencyAttribute itself as convert(amount, target), since the attribute owns the rates and their meaning as units per common reference unit. Both callers then delegate to it. This beats having the portfolio call a static helper in the classification code, or the other way round.

Behaviour in toComparable stays the same. The Preconditions check for a non-null base currency and exchange rate still runs first, and null still comes back when a rate is missing or zero. AbstractPortfolio keeps its error message and returns the converted value, which may be null. A test should pin down the null cases: a missing source rate, a missing target rate, and a zero source rate. It should also check one ordinary cross-rate result.